When the OTP registration screen is closed while its five-minute resend countdown is still running, the timer keeps ticking. It keeps updating the countdown text and the resend link of an activity that no longer exists. Leaving the screen should stop its countdown, so no stale callbacks run and the destroyed activity is not kept alive by the timer.

Right now DaftarOTPActivity starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks when the screen is set up. It starts another one of the same kind when a resend request returns a status containing "true". Neither timer is stored anywhere. onTick touches tvHitung and the resend link, and onFinish reveals the link again. Because nothing holds a reference, nothing can cancel either timer. onDestroy only stops the requestQueue, so a timer outlives the activity and keeps calling into its views for up to five minutes.

I'll keep one field for the timer and assign both creation sites to it. Then onDestroy cancels it, with a null check, before stopping the request queue. A single field is enough: the existing comment says the resend link only becomes visible after the earlier timer finishes, so two timers should never run at once here. If that assumption ever breaks, the first timer would be orphaned, so it is worth keeping in mind. The same pattern goes into the other OTP activities. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.